The list-activity base class carries redundant syntax that makes it harder to read. The adapter field's type is spelled out through the outer class, and null is cast to String when starting a load. This cleanup should make the code read like ordinary hand-written Java and leave behavior the same.

In BaseXListViewActivity the adapter field is declared with the type BaseXListViewActivity<T>.DefaultListAdapter. Inside the class, plain DefaultListAdapter already resolves to the same inner type. The method that kicks off the first load calls showLoading((String) null) and showStatusView(0, (String) null). The casts only matter if those methods are overloaded with another reference parameter type, because a bare null would then be ambiguous. I'm dropping both casts. That means I still need to check that BaseTitleActivity, and anything between it and this class, has no second showLoading or showStatusView overload that takes another object type. If one exists, the unqualified null will either fail to compile or pick a different overload.

This is part of a wider tidy-up: unclear local names are being renamed, and duplicate ViewHolder helpers such as setText2 and setTextColor2 are being removed. No logic changes here. The first-load sequence keeps firstLoad, setRefreshing(true), setAllDataLoaded(false) and requestPageData() in the same order. A successful compile, plus the list still showing its loading and status views on first load, covers it.